The scratch card screen can't show a spinner or an error. It observes the view model's loading flag and error under names this view model doesn't expose, and card loading calls a storage method that no longer exists by that name. Loading cards should work again, with progress and failures visible.

Right now ScratchViewModel has cardsResult and detailsResult. Its loadCards sets loadingEvent to true and then calls storage.getScratchCards(), with ResultObserver kinds 0 and 1 handling success and error. The comment says each of those resets the loading flag. The screen, though, reads statusResult and scratchResult, which the class doesn't have, and the storage call is probably named loadScratchCards now. The sibling view models are being brought in line the same way: each exposes loadingEvent and errorEvent under the names its screens read.

I'll add statusResult and scratchResult as plain references to the inherited loadingEvent and errorEvent rather than new t_2 instances. With new instances, the ResultObserver kinds would keep posting to loadingEvent and nothing the screen watches would ever change. Being aliases, they probably only work if the base class sets those fields before the subclass field initializers run. That needs a look in ApiViewModel. loadCards otherwise stays as it is, with only the storage call switched to loadScratchCards. A test should check that statusResult and loadingEvent are the same object and so are scratchResult and errorEvent, and that a failed load turns the loading flag off.